The song database helper crashes when it is asked about or told to delete a song whose id is null. Checking for such a song should just report that it is absent, and deleting it should not throw. Lookups and deletes with real ids must behave as they do now.

Right now `hasSong` and `deleteSong` pass the raw `id` straight into the bind-argument arrays for `rawQuery` and `db.delete`. When `id` is null, SQLite's binding rejects the null value and throws, so both methods fail instead of returning. Passing each id through `String.valueOf` turns a null into the text "null" and leaves any real string untouched. The query then finds no row, so `hasSong` returns false, and in `deleteSong` the empty cursor's `moveToNext` and the `delete` call do nothing harmful. Real ids bind exactly as before.

An explicit null check with an early return would also work. Here, though, wrapping the three bind sites is the smallest change, and it keeps the flow of `deleteSong` as it is, including the file removal based on `filePath`, which does not depend on `id`. One caveat: a row whose id is literally the text "null" would now match a null argument. That is probably not a real case, but it is worth knowing. Tests should check that `hasSong(null)` returns false without throwing, that `deleteSong(null, somePath)` completes, and that existing ids are still found and deleted.